The stock item code still calls the product's unit parent through the old getter (getDaoUnit) and uses the free-standing projection helper. The shared helpers and DaoProduct now offer an idiomatic Kotlin API. Please move this class onto that API so it keeps compiling and stays consistent, with stock lookup and batch behaviour unchanged.

DaoStockItem walks up the unit hierarchy in two loops: one looks for an existing stock item level by level, the other climbs to the top with a break when there is no parent, multiplying coef by mPcsPerUnit each step. Both get the parent through product.getDaoUnit(). The batch listing collects IDProduct values from getUnitList() by calling projection(units, "IDProduct"). DaoProduct now exposes the parent as a daoUnit property, and the list helper is now an extension, projection_2, called on the list. So both loops should read product.daoUnit, keeping the elvis break in the second, and the id gathering should become units.projection_2("IDProduct") with the import changed to match.

This is purely mechanical. I don't want to change the loop order, the null check, or how coef accumulates. The one case worth a second look is a product with no parent unit. The first loop then ends and returns null, and the second breaks out without touching coef. That should behave exactly as before, as long as daoUnit resolves the same way getDaoUnit did, which still needs checking. Other callers of projection or getDaoUnit probably need the same update. Tests should pin down the coef for a multi-level unit chain and the batch ids from every unit level.